The image gallery's page listener implements ViewPager.e with methods named a and b. Those names are unclear and no longer match the support library's page-change interface, so the code is hard to read and may not build. It should use the real page-change listener callbacks.

Right now ImageGalleryPageListener implements ViewPager.e through three methods. There is a one-arg a(int state), a two-arg a(int position, float offset) and b(int index). Only b does anything: it sets galleryActivity.attachmentPath from pagerAdapter.imagePaths and then probably updates the title. Nobody can tell which callback is which from these names. The scroll callback also lacks the pixel-offset parameter that the real interface declares. I'm switching to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled(position, offset, offsetPixels) and onPageSelected. The onPageSelected body stays as it is. TabTitleListener gets the same treatment.

This renaming has to cover every caller too. ImageGalleryActivity needs to register the listener through addOnPageChangeListener instead of pager.a. Its findCachedFile signature also moves to the renamed Message type. Other listeners elsewhere in the project still need a look.

A test should check that selecting a page sets attachmentPath to the path at that index. It should also check the title: with five paths, index 0 reads "1 of 5".